The order feature's Compose screens still call the UI foundation's older API. Text sizes go through a `getTextDp` function, written as both `18.getTextDp()` and `getTextDp(18)`, and theme colours are imported under lower-camel names like `colorFF999999`. The foundation module now uses `textDp` as an extension property and `ColorFF…` names for its colour constants, so these call sites need to move to the current names. Some preview data and dialog parameters also use field names that have since changed. The goal is for the module to compile and keep its appearance the same.

The confirm dialog for delegate orders sets every font size through `getTextDp`, called as an extension function, for example `18.getTextDp()` on the title and `28.getTextDp()` on the trade type. Its border, background and several text colours come from lower-camel imports such as `colorFF252525`, `colorFF414141` and `colorFFF95868`. The foundation's extension is now named `textDp` and its colour constants are `ColorFF…`, and the old imports probably no longer resolve. That is the whole problem. Nothing in the layout is wrong. The screens simply refer to names the foundation has retired.

The other order screens use `getTextDp` in two forms: as a receiver call, and as a plain function taking the number, `getTextDp(12)`. I want a single form everywhere, so I'm writing `12.textDp`, `18.textDp` and so on as a property access on the integer. The values do not change: 18 stays 18, 14 stays 14, 12 stays 12. Because the property appears to keep the same conversion, the rendered sizes should match. I'll confirm that in the foundation extension before I rely on it. Adding a local alias that forwards to the old names would keep two spellings alive, and the module would drift again, so I'm not doing that.

Renaming the colours is mechanical, but the hex suffix has to match exactly. `colorFFD9D9D9` becomes `ColorFFD9D9D9`, and `colorFF5C5C5C` on the settlement divider becomes `ColorFF5C5C5C`. Typing the wrong suffix would still compile against some other constant and quietly change a colour, so I'll check each one. The import block for the colours gets the same treatment.

Other names have moved too. In the confirm dialog's preview bundle, `DelegateConfirmBundle` now takes `estimateAmount` where it took `buyingAmount`. In the deal screen, `DealDetailDialog` now takes `onDismissRequest` instead of `dismiss`. In the delegate screen, `EditDelegateDialog` now takes `onDismissRequest` instead of `onDismiss`. The deal preview's `DealItem` now uses `id`, `volume`, `price`, `delegateCondition` and `marketType`, replacing `dealId`, `dealVolume`, `dealPrice`, `orderCondition` and `priceType`. These are named arguments, so a stale name fails at compile time rather than silently mapping to the wrong field. I still need to check the remaining callers across the module, including the files I'm not editing right now, for leftover `getTextDp` or `colorFF` references.

The risky spots are few. The `letterSpacing = 0.6.sp` on the insufficient-balance hint stays in `sp` and does not go through `textDp`, and it should stay that way. The line heights use `DefaultLineHeight` or `1.2.em` and are untouched. The test tags, such as "price_textView" and "insufficient_hint_textView", must stay byte-identical, because UI tests look them up by those strings.

For tests, compiling the module is the first gate. After that, the useful checks are UI or screenshot tests that find nodes by their tag and assert the text and font size. For example, the title should still render at 18 and the hint at 12, and the preview bundle should still build with `estimateAmount = 580500L`. A screenshot comparison of the confirm dialog before and after would show that the colour mapping stayed exact.